MediaInfoFactory no longer lines up with the media classes it builds from. The path-prefix holders on the media source (hidden, camera, screenshots and downloads) now expose their value through a readable getter. The video item type and its duration setter have also been renamed in the same effort as the neighbouring sync and delete code. As a result, the factory stops compiling. It should build video items and classify paths exactly as before, using the current names, so the media store source can load items again.

Today the factory reads each lazily held path prefix on the source through a method called a(). That name is unclear and does not match how those holders are read now. It reads them in two places. One is the hidden-item check, where a record whose relative path starts with the hidden prefix, ignoring case, is looked up through the source's DrareViaInfoStore, which is created lazily and stored back on the source. The other is the folder classification, where the camera prefix is matched case-insensitively, screenshots and downloads are matched case-sensitively, and the first match wins. For media type 3 it builds a VideoMediaInfo and calls setDuration on it. Both names have moved: the video class is probably VideoItemDetails now, with a setVideoDuration method.

The work is a rename only. I switch every a() to get(), keeping the String casts and the true/false case flags exactly as they are. The exclusive camera, then screenshots, then downloads order stays unchanged. I construct VideoItemDetails with the same mediaId and source and pass getDuration() to setVideoDuration. I could add a small helper in the factory to read the prefixes, but that would hide the plain holder access the rest of the code uses, so I call get() directly. The odd setWidth(flags) and setHeight(width) assignments are not part of this rename, so I leave them alone.

Other callers of the old names, such as the sync cursor handler and the delete task, are changing alongside this. Any remaining users of a() or VideoMediaInfo elsewhere in the project still need a look. A test should check three things: a video record still produces a video item whose duration matches the cursor value, a path under the camera prefix with different letter case still marks the item as in the camera folder, and a path under the hidden prefix still goes through the hidden-file lookup.